The driver applet crashes during init when the content page applet hasn't registered yet, and its lookup by name fails if another applet returns null from getAppletInfo. Init should tolerate applets loading in any order, so the page can start reliably.

In init, after creating the Driver and getting the WizardBrowser, I call contentPage.setPanel directly. The comment there says getPanel must have registered contentPage beforehand. Nothing enforces that: applets on a page can initialize in any order, so contentPage can still be null and init throws. The comment does not suggest that getPanel can hand the property panel manager over when the content page registers later. I'd guard the call with a null check and leave the late case to that path. I still need to confirm getPanel really returns wizard.getPropertyPanelManager() once wizard is set. The buttons applet already gets the same tolerance through its own null check.

In the lookup loop over allApplets I call currApplet.getAppletInfo().equals(name). Any applet that doesn't override getAppletInfo probably returns null, and that throws. Turning the comparison around to name.equals(...) avoids this, as long as name is never null. Tests should cover init running before the content page registers and a lookup with an applet whose info is null.